The activity for listing HRP consignments (actElencoAffidoHRP) installs a process-wide crash handler when it is created, and nothing ever takes it away. After the screen is closed, crashes anywhere in the app still go through this screen's handler. The handler also keeps the dead activity reachable. The tone generator the screen uses is never released either. Separately, after a bordero is created, the pending new-consignment shipments are not cleared. Closing the screen should restore the previous crash handling and free its resources. Creating a bordero should clear the pending list.

Right now the creation path saves the current default handler in oldHandler. It then passes an inline lambda straight to Thread.setDefaultUncaughtExceptionHandler. That lambda writes the stack trace out and falls back to System.exit(1). Since the lambda is never stored, nothing can later check it or undo it, so it outlives the activity. I'll keep the lambda in a crashHandler field and install it from that field. In a new onDestroy I'll put oldHandler back, but only when the current default is still our crashHandler. That way, if another screen or library has installed its own handler since, I don't remove theirs. Resetting without that check would be simpler but could break handlers set later. Next, toneGen1 is released when it is non-null, and then super.onDestroy() runs. onPause, with its receiver unregistration, stays as it is.

In the bordero-creation branch, after db.setInConsegna(eseguite), I'll call setup.cancSpedNewAffido() so the pending new-affido shipments get cleared once the bordero exists. I still need to confirm what that method deletes and that it runs only on the success path. A test should check three things. First, after the activity is destroyed, the default handler is the one that was there before it. Second, a handler installed later by someone else is left alone. Third, after a bordero is created, the pending list is empty.